Several test classes keep private copies of the same helpers: reading a view's text, and pointing the app at a test server and waiting for it to take effect. PatrolTest also switches servers without waiting for the new address to be stored. Tests should share one helper for each job and switch servers the same way.

Right now the shared server-start method in TestSupport calls PatrolApiUtils.saveBaseUrl and then awaits until SpKeyUtils.getServerUrl matches. SyncTest has a private pointAt that does the same thing. PatrolTest's face-recognition case restarts the backend and only calls saveBaseUrl before logging back in, so it probably races the stored address. There are two text helpers. PatrolTest's accepts an Activity or a View. JumpOnlyScreensTest's accepts only a View.

I'll make pointAt and text public statics in TestSupport, and have the server-start method call pointAt itself. I'm keeping the Activity-or-View form of text because it covers both callers. The PatrolTest restart will go through pointAt, which adds the missing wait. Then I'll delete the private copies and remove the imports nothing uses anymore (PatrolApiUtils in PatrolTest, SpKeyUtils in SyncTest, TextView in JumpOnlyScreensTest) and statically import text where it is needed. text still throws if the id is missing or the view isn't a TextView, which is the right failure for a test. The existing Patrol, Sync and JumpOnlyScreens tests should pass unchanged. The face-patrol login should now reliably reach the restarted server.